The analytics SDK entry object no longer lines up with the modules it calls. Device and channel lookups, adapter lookup, the adapter initialisation check, Firebase adapter setup, and the path that sends one event to both BIS and Firebase all refer to members whose form has changed elsewhere. The module therefore cannot be built. I want it building again, with the same behaviour the public methods have today. Those methods are country, language, media source, adapter lookup, initialised-adapter count, initialisation, and dual BIS/Firebase event sending. Callers of the SDK should not need to change anything.

Right now OPAnalyticsSDK reads DeviceUtils.deviceCountry, DeviceUtils.language and BaseGlobalParam.channel as properties. It gets adapters through adapterManager.getAdapter(name). It counts initialised adapters with it.isInitialized as a property, and it calls firebaseAdapter.setContext(context). The other modules now expose these differently. AnalyticsAdapterManager.setUserProperties calls value.isInitialized() as a function, and BaseGlobalParam offers getGroupId() in the client code, so the channel probably follows the same getter form. I switch each call site to the form those modules expose. That means getter functions on DeviceUtils and BaseGlobalParam, a plain context assignment on the Firebase adapter, and isInitialized() as a call. None of this should change what the public methods return.

For getAdapter I index adapterManager?.adapters directly. The count method already iterates manager.adapters.values, so the map is reachable from here. A missing manager or an unknown name still yields null.

The harder spot is the event path that sends to both BISDK and FIREBASE. The manager's trackEvent now takes an event code and a single AdapterName. So the overload that takes a list of platforms and no event type probably no longer fits. I do not want to invent an event code just to call the single-adapter form twice, because that would change what gets reported. Instead I hand the manager, the platform list, the name and the params to a small tracker that dispatches to exactly those platforms. That keeps "no event type" intact. The AppsFlyer send afterwards stays as it is.

I still need to check a few things. The manager now takes Map<String, Any>, so the params passed in must match that type. I also need to confirm whether other callers used the removed getAdapter or the list overload. Tests should pin down four behaviours. getAdapter returns the registered instance and null when there is no manager. The initialised count excludes adapters that are registered but not yet initialised. A dual send reaches BISDK and Firebase and no other adapter. AppsFlyer is still called.